The mileage entry screen has a few loose ends. While the vehicle id is still being looked up, typing in the mileage field re-enables the Continue button, so a user can proceed before the vehicle is known. Entering text that does not parse as a number silently stores a mileage of 0, and an empty entry leaves the progress dialog spinning. The vehicle lookup also has no error handling and keeps running after the screen closes. The screen should only allow continuing once a vehicle is known, store nothing on bad input, always dismiss the progress dialog, and stop the lookup when it goes away.

Right now, when vehicleId is null, the activity disables buttonContinue and subscribes to dongleLiveDataProvider.checkVehicleConnectionStatus(), enabling the button once a vehicle id arrives. But editTextTextChanged enables the button on any non-empty text, which undoes that disable as soon as the user types. In the continue handler, a NumberFormatException from Long.valueOf is only logged, leaving mileageLong at 0, and the code goes on to store that 0 (the comment even says so). If the tachostand text is empty, nothing happens at all, yet the progress dialog was presumably shown before this branch and is never dismissed. The lookup subscription passes only an onNext action, so an error from the stream probably ends up as an unhandled error, and the Subscription is thrown away, so it outlives the activity.

For the button, the smallest fix is to add vehicleId != null to the text-change condition. The subscription's onNext already enables the button once the id lands, so nothing else is needed to re-enable it later. I considered disabling the button on empty text too, but the documented contract of editTextTextChanged is that it only ever enables, so I keep that and just tighten the guard.

For bad input, I dismiss the dialog with TransparentProgressDialog.dismiss(progressDialog) and return from the catch block, rather than storing a fallback value, and update the comment to say nothing is stored. The empty-text case gets an else branch that dismisses the dialog as well. For the lookup, I keep the returned Subscription in a field, add an error action that logs via Timber, and unsubscribe in onDestroy before calling super. Unsubscribing in onDestroy rather than onStop matches where the subscription is created, once per activity instance.

Edge cases: if the lookup errors, the button stays disabled until the user returns; that is acceptable for now but worth noting. The field is null when vehicleId was already provided, hence the null check in onDestroy. A test should check that typing with no vehicle id leaves the button disabled and that it enables once the id is emitted; that non-numeric input stores no mileage and dismisses the dialog; that empty input dismisses the dialog; and that destroying the activity unsubscribes the lookup so a late emission does not touch the button.